The generated query-description classes, such as GWDRQRY_turnodiaduplicado, are full of casts that do nothing. Each parameter is created as a WDDescRequeteWDR.Parametre and then cast back to that same type just to call setNom. Other generated classes show the same noise: Rubrique and Literal variables are cast to their own type, and int literals are wrapped in (int). These casts make the code harder to read and produce IDE and lint warnings. I want them gone without changing how any query is built.

In the query class, each WHERE condition is built the same way. An Expression is created with an operator code (9 for "=", 24 for "AND") and its SQL text. Then ParametreFactory.createParametre makes a parameter bound to a column such as persoturnofijo.IDtiposturno, final, inicio or diasemana, and the result goes into a local declared as WDDescRequeteWDR.Parametre. The next line casts that local to WDDescRequeteWDR.Parametre again before calling setNom with names like "ParamIDtiposturno" and "Paramdiasemana". Since the declared type already matches, the cast is a no-op. It is only noise, and static analysis flags it as a redundant cast.

The fix is to call setNom directly on the typed local. I am not changing what the factory returns or how the variables are declared, because the declarations are already correct. Only the cast is the problem. Changing the factory's return type or declaring the locals as a supertype would be larger and riskier than the complaint calls for. Behaviour stays the same: the same method runs on the same object with the same argument, and the order of the ajouterElement calls that nest expression2 and expression3 under expression1, then expression1 and expression5 under expression10001, then that and expression6 under expressionwhere1, does not change. I am also keeping the existing comment about the column rubrique being added by createParametre.

The same cleanup applies in sibling files. In GWDRQRY_ubicacion_latlon, the Parametre and Rubrique locals lose their self-casts. In GWDRQRY_fichajes_todos, expression10 loses its (Literal) casts, but only if its declared type there is Literal; I need to check that declaration, because if it is declared as a supertype the cast is needed for setValeur and setTypeWL. In GWDBTN_Admin1, (int) on int literals is dropped in calls such as setSizeAndLocation and setPositionInitiale. The (boolean) Boolean.TRUE and (char) 65535 casts are a different matter: one is unboxing and the other a narrowing conversion, not a self-cast. I am leaving them alone and will check that each remaining cast really is redundant before removing it.

For verification, the class has to compile with no redundant-cast warnings. A test that builds the query description should confirm that the parameter names are still ParamIDtiposturno, Paramfinal, Paraminicio and Paramdiasemana, and that the expression tree keeps the same shape and SQL text as before.